The tap handling in MediaTouchListener is cluttered. Every branch that pauses or toggles the player first copies AudioVideoPlayerManager.Companion into a numbered local, then copies the frame's context into another numbered local, and only then calls the player. This makes the gesture logic hard to read and review. The code should read plainly, with the same player behaviour on every tap.

In onTouch, every outcome that touches playback repeats the same three-line pattern. It keeps the companion in companion2 through companion5 and frameLayout.getContext() in context through context4, then calls getInstance(...) and either togglePlayPause() or pausePlayer(false, true). The tap-position branches are i2 >= 60 for the next page, i2 <= 30 for the previous page, the middle region, and the earlier z-guarded case. They end up buried under these temporaries. None of the locals is used twice, so each can fold into a single chained call: AudioVideoPlayerManager.Companion.getInstance(frameLayout.getContext()) followed by the method. Once the Context locals are gone, the android.content.Context import is unused and goes too. The same kind of cleanup applies to the EventTracker.Companion temporaries in StateClickListener.

The ordering has to stay exact. In the edge regions the player pauses before tapListener.onNextPage() or onPreviousPage() fires. The image check on mediaItem2 still gates the middle-region toggle. The arguments false and true to pausePlayer stay the same. I am not pulling a shared helper out, because the branches differ only in which method they call, and a plain inline call keeps each branch readable on its own. Behaviour should not change, so a touch test should confirm the same outcomes. A tap at or past 60 pauses and then advances. A tap at or below 30 pauses and then goes back. A middle tap toggles for non-image media and does nothing for images.